The save button's top bar content in the circle customize-widget form is written against opaque, unclearly named types and calls (G0.r1_2, G0.l_2, r(), w(), s1.d_2.a), so it is hard to read or maintain. Its state, its composer, its skip check and its label lookup should be expressed with the standard Jetpack Compose runtime and resource APIs instead. This should keep today's behaviour: the save label, skipping when nothing changed, and the button following the form's validity. Sibling composables are being cleaned up in the same way.

Right now CircleFormTopBar keeps the form state in a field typed G0.r1_2 and takes that same type in its constructor. In invoke it casts the first argument to G0.l_2. It skips when the changed flags masked with 11 equal 2 and composer.r() is true, calling composer.w() in that case. Otherwise it gets the save label through s1.d_2.a(R.string.accent_color_save, composer). Nobody can tell what these names do without already knowing the Compose runtime, so the names are the problem.

The matching call sites in other files give the mapping. The state holder is State, read through getValue(). The composer is Composer. r() is getSkipping(), w() is skipToGroupEnd(), and the resource lookup is StringResources_androidKt.stringResource. I'm using the named API directly instead of adding local wrappers around the opaque calls. Wrappers would only hide the unclear names one level deeper, and the other migrated files already call Compose directly. stringResource takes a changed-flags argument, and I pass 0, as the contacts dialog does. The skip condition stays exactly as it is, the same mask of 11 compared to 2, so recomposition skipping does not change. The state is still read after the skip check, which keeps isValidForm changes recomposing the button.

Whoever constructs CircleFormTopBar must now pass a State. That call site probably changes along with the other files and still needs a look. The same goes for any code that relies on the field's type. A test should check three things: the content skips when the flags mask to 2 and the composer allows skipping, the label resolves from accent_color_save, and the button's enabled flag follows isValidForm when the state changes.